CustomInputTextField still uses the old theme accessors: LocalFonts, LocalSolidColors, Color.gardator, the body.regular font and the text.placeholder colour. The rest of the text-field components have moved to the renamed design-system tokens. This file should use the new token set so that it compiles against the updated theme and matches its sibling fields visually.

Right now CustomInputTextField takes its text style and placeholder font from LocalFonts.current.body.regular, its cursor colour from Color.gardator.primary, and its placeholder colour from LocalSolidColors.current.text.placeholder. The theme accessors have been renamed, and GardatorTextField and the other text fields already use fontsLocal, solidColorsLocal and Color.Gardator. This file probably stops compiling once the old accessors are gone. So this is a migration, not a behaviour change. For the font, body.regular becomes body.bodyM, the same mapping the other fields use. The cursor keeps its primary role under Color.Gardator, so no remap is needed there.

The colour mapping is the one real decision. The other fields use content.content2 for placeholders, but here I pick contentStates.disabled. That is the closest match to the old dedicated "placeholder" meaning, and it fits standardTextField using Color.Gardator.contentDisabled as its placeholder colour. I still need to confirm that contentStates.disabled exists on the solid-colour object. A screenshot or preview check should confirm that the placeholder only shows for empty text and uses the disabled content colour. The typed text should render in bodyM.